The forecast line formatter still takes the old message-line type, while lines are now built as split lines whose parts carry their values and separators under different names. Formatting should accept those lines directly so callers no longer need to convert them.

Today formatLine takes a MessageLine and walks its parts as MessagePart. It reads each part's key, formats every entry of args through formatValue with the location name, and puts a separator before every part except the first. The part's own separator is used first, and the line's separator is the fallback when it is null. I want it to take a SplitLine instead. Its parts are Part objects holding the values in items and the per-part separator in glue, and the line keeps parts and separator. Only the signature, the cast and the two field reads change. The loop, the index check and the null fallback stay the same. I am not keeping a MessageLine overload, because that would leave two models to maintain.

Every caller of formatLine has to pass a SplitLine now, and I still need to check where MessageLine gets built. A test should cover three things. The first part has no separator. A part with a null glue uses the line's separator. A non-null glue wins over the line's separator.